In the contacts list, a row whose user has no main work, or no state, sometimes shows another contact's job title or state text. This happens when the list scrolls and views are reused. Each row should show only its own user's data, and empty fields should be blank.

In onBindViewHolder of ContactsAdapter, the title text is set from mainSchedule.getWork() only when work is non-null. The description is set from user.getState() only when the state is non-null. The holders are recycled, so a ContactBoxHolder that last showed a contact with a job keeps that text when it is rebound to a contact without one. The subtitle, rating and other fields are always assigned, so they don't leak. The title and description are the two conditional paths that do.

The fix is to add an else branch to each condition that sets the TextView to an empty string. I prefer that over hiding the views. Hiding would change the layout, and every later bind would then have to make the views visible again. A test should bind a holder to a user who has both values, then rebind it to one with a null schedule, null work or null state. Both texts must come back empty.